The colour picker dialog is opened everywhere through a method called `d()`. The name says nothing about what it does, so anyone reading the paint, text, background or shadow colour code has to dig into the picker to learn that the call puts the dialog on screen. The picker should be opened with a plainly named call, in line with how Android dialogs are usually shown. Behaviour must stay exactly the same: the same starting colour, the alpha control still on, and the same listeners receiving the chosen colour.

In this activity, every path that lets the user pick a free colour does the same thing. It builds an `AmbilWarnaDialog` with a starting colour of 0XFFFF0000 and the alpha flag set to true, passes in a listener, and then calls `d()` to bring the dialog up. There are seven such sites: the paint colour picker; the text, background and shadow handlers; and the Alt variants of the text, background and shadow handlers that use their own listener classes. The sentinel checks decide when the picker opens. For text, a colour of #123123 opens it. For background and shadow, #f2f1f0 opens it and #123123 clears the colour to transparent. I am leaving all of that alone.

The problem is only the name. `d()` is unclear, and it gives no hint that calling it displays the picker. That makes every one of these handlers harder to read than it needs to be. Calling the method `show()` matches what readers expect from any Android dialog and makes each branch read as what it is.

I could add a `show()` that just forwards to `d()` and keep both. I would rather not, because two names for one action invite the old one to creep back in. A straight rename, with every caller updated at once, is cleaner. That means the picker class itself has to expose `show()` in place of `d()`. Other activities or fragments that open the picker probably call `d()` too, and they need the same update, or the build breaks. I still need to check for them across the project.

There is one edge case to check. If `AmbilWarnaDialog` wraps an `AlertDialog` or extends a dialog type, a method named `show()` may collide with, or unintentionally override, an existing `show()`. I need to look at how the class is declared. If it extends `Dialog`, the rename must keep the same semantics so nothing that calls the framework method changes behaviour. If it only holds a dialog internally, `show()` should simply delegate to that dialog, as `d()` does today.

A test should pin down that nothing besides the name moves. Picking #123123 in either text colour handler should show the picker. Picking #f2f1f0 in either background or shadow handler should also show it. Choosing #123123 for background or shadow should still set the colour to transparent without opening any dialog. Any other colour should still be applied directly to `textEditor`. A check on the paint picker should confirm that the dialog appears and that `PaintColorListener` still receives the selected colour.